When the selected environment is not a custom one, the app builds its base URL from the wrong value. It uses the environment's custom URL slot instead of the environment's own address. Non-custom environments such as staging should connect to their proper predefined URL. Custom environments should keep their current behaviour.

In this provider the base URL comes from `urlManager.response.environment`. The branch asks `isCustom()`. For a custom environment it uses the stored `urlManager.cacheKey`, and a blank value falls back to `Environment2.STAGING.url`. For a non-custom environment it currently returns `customUrl`. That inverts the intent: a predefined environment has a real `url` of its own, and the custom slot is the wrong source for it. It may be empty or stale, and Retrofit's builder throws if the base URL is missing or malformed. The fix is to return `url` in the non-custom branch.

I'm leaving the custom branch and the staging fallback alone, since they already behave as described. The comment above the branch names `customUrl` for the non-custom case, so it needs the same correction. A test should pin down two things. A non-custom environment yields exactly its `url`. A custom environment with a blank cacheKey still resolves to the staging URL.